The fields of the settings screen's binding class do not match the views they hold. They were assigned by position, not by what each view is. So `signUpText` holds the light-theme option, `lightText` holds the dark option, `darkText` holds the system option, and `logoutText` and `notiText` are swapped. Calling code has to remember these mismatches, and the class comment exists only to list them. This makes the settings fragment misleading and easy to break. Each binding field should be named after the view it actually wraps, and the existing behaviour of the settings screen must stay the same.

Right now the `SettingsBinding` constructor takes parameters named after the layout views (`contentFrame`, `darkModeBtn`, `darkModeContainer`, `darkTv`, `lightTv`, `logoutBtn`, `notiBtn`, `signUpBtn`, `systemTv`). It assigns them to fields whose names are shifted by one slot. For example, `settingsContainer` gets `darkModeContainer`, `lightText` gets `darkTv`, and `trackText` gets `signUpBtn`. The Javadoc lists all of these shifts except those of `contentFrame` and `darkModeBtn`. The code works only because `SettingFragment` and the small extension properties (`signUpBtn`, `logoutBtn`) were written against the wrong names. The fragment clears and tints `signUpText`, `lightText` and `darkText` for ordinals 0, 1 and 2, but those fields really hold the light, dark and system views.

The fix is to rename the fields and keep the constructor signature, not to reshuffle which argument goes where. The parameter names already describe the views, so the rule becomes simple: a field keeps the view of its parameter, with Btn/Tv turned into a Container/Button/Text-style name. That means `contentFrame`, `darkModeButton`, `darkModeContainer`, `darkText`, `lightText`, `logoutText`, `notiText`, `signUpText` and a new `systemText`. `notificationContainer`, `settingsContainer` and `trackText` go away. The Javadoc shrinks to a statement of that rule plus the note that `textView2` and `textView5` are not kept. I keep `lightText`, `darkText` and `signUpText` as names even though they now refer to different views, so every existing reference to them has to be rechecked, not just the removed ones.

Callers must move so the same view gets the same behaviour. `SettingFragment` sets the medium shape on `darkModeContainer` instead of `settingsContainer`. Click indices 5, 6 and 7 move to `lightText`, `darkText` and `systemText`. The ordinal mapping becomes 0→light, 1→dark, 2→system, and the clear-all step covers those three. Index 1 goes on `notiText` instead of `logoutText`. The extensions map `signUpBtn` to `signUpText` and `logoutBtn` to `logoutText`. Anything else that used `notificationContainer` or `trackText` probably needs a look too, as does any other use of the reused names.

A test should inflate the settings layout and check that each field holds the view with the matching id. It should also check that each dark mode ordinal tints exactly one of `lightText`, `darkText` and `systemText`, and that every click index still reaches the same view as before.